The search screen mishandles paging and late votes. If a further page of results is still loading when the user searches again, that late page can end up mixed into the new results. Scrolling past the last page may ask for yet another page. A vote made after the session has ended leaves the song row showing the wrong state. The results should always match the latest search, paging should stop at the real end, and the row should show the vote as liked.

Paging in search probably just appends whatever page arrives to the current list. It does not check whether that page belongs to the search now on screen. So a slow second page for the old query can land on top of a fresh first page. Cancelling the network call is not enough, because the response may already be on its way. I would rather have each page request remember which search it was made for and drop any answer that no longer matches. Restarting the search should also reset the next-page position. The same guard should probably cover pull-to-refresh on the players' favorites list, where the same race exists. When a page comes back with no next page, scrolling to the bottom should ask for nothing more. On the vote side, the ended-session reply should not leave the row half-updated. It should not add votes or keep a vote id, and the like button should stay wired.

To test this, I route the YouTube endpoint through a gate that holds requests. I scroll to trigger the second page, let it hang, then search "party" again and wait for the refresh to finish. Then I release the held page and wait until both requests are answered. The list must still hold 10 rows. After that, normal paging must still reach 13 rows. A further scroll must leave it at 13. In the vote test, after the session-ended snackbar, the row's like button must still have a click listener.